On Android 6 and later, the My Creation screen keeps asking for storage permission after the user has refused it. A denial triggers an immediate new request as long as the permission is not granted. Once the user has picked "don't ask again", the system refuses each request at once without showing anything, so the screen loops. Each time the screen comes back into view it asks again. The screen should ask once per visit, respect a final refusal, and still load creations as soon as permission is granted.

Today setupViews loads creations on API levels below 23, or when READ_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with code 5, every time it runs. In onRequestPermissionsResult, a grant calls loadCreations. Any other result re-requests whenever checkSelfPermission still reports the permission as not granted. After a denial that condition is always true. If the user has chosen "don't ask again", the system answers each new request with an instant denial and no dialog, so the handler re-requests forever. setupViews probably runs again when the activity resumes, which would explain the repeated prompt each time the screen is shown, but I need to check where it is called.

I'll make two changes. First, I'll keep a permissionAsked field on the activity so setupViews sends the request only once for the life of the screen. The branch for an already granted permission stays the same, so a later grant still loads normally. Second, in the denial path I'll stop asking whether the permission is granted. Instead I'll re-request only when shouldShowRequestPermissionRationale returns true, which means the system would still show its dialog. That stops the loop after a permanent refusal and still lets an ordinary first denial be asked again.

The existing test should cover the edge cases. It should deliver an empty result, which the handler probably already skips through the early break on empty results. It should deliver a denial, then pause and resume the controller. The last requested permission must still be the same request object, and no files should be read. After that, a grant must still fill the file list.